The reward checker has fallen out of step with the code around it and no longer fits. Reward ids are no longer plain Ints, so the id-based matching breaks. The purchases database and the daily-reward status checks now go by different method names. GameProgressRepository's publishState also wants to launch the checker directly as a coroutine body. Bring the checker back in line with these APIs so it builds and runs as it does now: the same reward conditions, the same single save, and unlockRewards still always started.

Today RewardChecker is a plain class that takes a set of nullable flag values (flagCase10 through flagCase27) in its constructor. Its checkRewards reads level progress from prefs and checks the installed-app flags. It counts purchases from prefs.purchasesDatabase.getAll() and then walks the rewards with a when on reward.id. Each branch also requires the reward not to be unlocked yet, so hasUpdated only flips when a status really changes. Rewards 11 and 21 look at the dailies through isUnlocked() and isCollected(). After that pass, reward 6 needs at least 5 unlocked-and-claimed rewards and reward 29 needs at least 25.

The need comes from the APIs around the checker. The purchases database now exposes loadAll rather than getAll. Daily entries report their state through isGranted() and isClaimed(). Reward ids are no longer Ints, so the when subject and the equality checks for 6 and 29 no longer match integer literals. On top of that, GameProgressRepository's publishState launches the checker itself as the body of a coroutine, so the checker has to be usable as a suspend function that takes a CoroutineScope.

I could wrap checkRewards in a lambda inside the repository. But the repository launches the checker object directly, so I make RewardChecker implement suspend (CoroutineScope) -> Unit and have invoke simply call checkRewards. The body stays in one place. I also take an optional continuation constructor parameter that defaults to null. What it is meant for is unclear to me, but the default keeps existing constructor calls valid. For the ids I convert with toInt() wherever an id is compared: the when subject and the lookups for 6 and 29. That is better than changing every literal to the new id type. The rest of the logic stays as it is.

There are some edge cases to watch. The toInt() conversion must not change which branch a reward lands in. That probably holds if ids stay in the small integer range, but the id type still needs a look. The empty-dailies guard for reward 21 stays, since all() is true on an empty list. The collector and master checks keep the ordering where they run after the main pass. That way rewards unlocked in the same call count toward the 5 and 25 thresholds. Their counts still use isUnlocked() && isClaimed() on rewards, not the new daily method names.

Callers elsewhere move with this: they now call publishState$default with a default-argument mask. I only need the checker to match what the repository launches. A test should pin down a few things. Reward 11 unlocks when one daily is granted and claimed. Reward 21 stays locked with no dailies. Rewards 6 and 29 unlock exactly at 5 and 25 tracked rewards. Nothing is saved when no status changes, while unlockRewards is still started. Invoking the checker as a coroutine body should give the same result as calling checkRewards directly.